Callers read the selected store through the getter-style call `ModStoreManagement.getSelectedStore()`. The store manager now exposes the selected store as a property, `selectedStore`. Callers should read it that way so the code stays consistent and builds against the updated API, with no change in request behaviour.

In the add-cart invoke, the store id and the city are both read from `ModStoreManagement.getSelectedStore().value`. When no store is selected, each falls back to an empty string. The fix is to read the `selectedStore` property instead and leave everything else alone. The `?.id ?: ""` and `?.city ?: ""` fallbacks stay as they are, so the no-store case still sends empty strings and does not abort. The activity list and the review state are unaffected.

I'm not adding a local wrapper that keeps the old getter name. The same rename is being made across many callers, including ones that use `.e()` rather than `.value`. Leaving one call site on its own alias would be inconsistent. Any remaining `getSelectedStore()` references elsewhere still need a check.

A test should confirm that `ProductAddCartMenuRequest` gets the store's id and city when a store is selected, and empty strings when none is.